The SafeParcelReader helper used by EventParamsCreator exposes its methods under single-letter names like K, C, v, G, w, p, f, J and u. Because of this, createFromParcel is very hard to follow: you can't tell which call reads a long, a boolean, a string or a bundle, or which one validates the header or checks the end position. Please give the reader's methods descriptive names and update the callers so the parcel-reading code can be read and reviewed without guessing. The parcel format and the result must not change.

Right now createFromParcel calls K to get the end position, then loops while dataPosition is below end. On each pass it calls C to read a header and v to pull out the field id. It then switches on ids 1 to 8. Ids 1 and 2 go through G into version and moduleVersion, id 3 through w into flag, ids 4, 5, 6 and 8 through p into origin, appId, appName and info, and id 7 through f into extras. Any other id goes to J. After the loop it calls u with the end position and builds a zzz from the eight values. The logic is fine. The problem is only that the names hide what each step does, so a reader has to infer from the variable types that G reads a long and p a string.

I'm choosing to rename the methods on SafeParcelReader itself rather than add local wrappers or comments in this creator. Other creators probably call the same letters, and renaming at the source fixes every call site at once. The names I'm using are validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. Each one names what the caller relies on.

Behaviour has to stay identical. The field-id mapping, the defaults of zero, null and false for absent fields, the skipping of unknown ids and the final end check all stay as they are. Every other caller of the old names also has to be updated, and that still needs a project-wide look so nothing is left referring to a removed method. A round-trip test would pin this down: write a zzz with all eight fields set plus an extra unknown field, read it back, and confirm every value matches and the unknown field is skipped. A parcel with fields missing should come back with the defaults.